When someone shares a booking, the system share sheet should show a proper title, the restaurant link as the shared text, and the app logo as a preview image. Sharing now goes through a reworked share-sheet provider, and the booking share has to match it. If the share details can't be prepared, nothing should break.

Today `ShareBooking` builds the restaurant URL from the city slug and restaurant slug. It then asks `shareSheetProvider.getShareSheetDetails` for details, passing `text`, `url` and `imageUrl`, the last being the logo drawable. The provider's contract is changing. It now takes a title as `uiTextTitle`, the text to share as `shareText`, and a `thumbnailContent`. It probably returns nothing when it can't produce a thumbnail, because the details now carry a thumbnail URI that the share intent grants read access to. So I map the same values onto the new names and make `invoke` return `ShareSheetDetails?`. I pass the null through rather than invent a fallback, since the provider is the one that knows whether a preview exists.

The title keeps `R.string.booking_share_message` with the restaurant name first and the deal name second. The URL is built exactly as before. Every caller of `ShareBooking` now gets a nullable result and probably needs to skip opening the sheet on null; that still needs a look. A test should check three things. The title resource receives its arguments in the order restaurant name, then deal name. The share text equals the built URL. A null from the provider comes back as null.